The review trigger builds its timer pipeline from reactive types under unclear, project-local names (an interval ticker, a predicate single, a single-to-completable wrapper, a scheduler holder, an action utility). Nobody reading it can tell which library operators it stands on, and it does not match the other repositories, which use the standard RxJava 3 classes. The trigger should be written against RxJava 3 directly. Its behaviour must stay the same: a periodic tick filtered by the review predicate, the review action run on each tick that passes, and only completion or error reaching subscribers.

Today the method checks that the scheduler is non-null and clamps a negative reviewTimeout to 0. It uses that value as both the initial delay and the period of an IntervalTicker. It filters the ticks through a PredicateAdapter over this object, attaches an ActionConsumer as the onNext hook with empty consumers and actions for the other hooks, and wraps the result in SingleToCompletable so the emitted value is dropped. None of that logic needs to change. The problem is only that IntervalTicker, PredicateSingle, SingleToCompletable, ArticleSingle, Actions and the local Schedulers and Scheduler types hide which RxJava operator each one is. The other repositories are moving to io.reactivex.rxjava3 names at the same time.

I am mapping each type one to one and not restructuring the chain into fluent calls such as Observable.interval(...).filter(...). A straight swap keeps the clamping, the doOnEach wiring and the no-op hooks exactly as they are, so a reviewer only needs to confirm the name mapping. IntervalTicker becomes ObservableInterval, PredicateSingle becomes MaybeFilterSingle, SingleToCompletable becomes CompletableFromSingle, Actions becomes Functions, and ArticleSingle becomes Observable. Nothing in the method touches Schedulers directly, so that import is probably only needed elsewhere. The pairing of a Maybe filter operator and a Completable-from-Single wrapper with an Observable variable is odd. I still need to check that these constructors accept and return what the code passes them, and that the emptyConsumer and emptyAction fields on Functions match the Sink and CompletableAction types used here.

A test should use a test scheduler and check these points. The first tick arrives after the timeout, and later ticks follow at the same interval. A negative timeout behaves like 0. Ticks the predicate rejects do not run the review action, and ticks it accepts do. Subscribers to the returned Completable see only completion or error, never a value.